The list's hover tooltips show the wrong text when an item contains characters such as `<`, `>` or `&`. The tooltip is built as HTML with line breaks, so the item's raw text is read as markup. Text in angle brackets can disappear or change the layout, and ampersand sequences can turn into other characters. This affects both parts of the tooltip, including the part taken from the companion list at the same row. Tooltips should show each item's text exactly as written, with the existing line wrapping unchanged.

The tooltip getter builds `tipString` in two blocks. The first uses the hovered item. The second reads `theOtherList` at the same index. Each block walks the string in chunks of about `linelen` characters. It breaks at the next space if that space falls within 20 characters past the limit. Failing that, it uses a space in the 20 characters before the limit. Failing both, it cuts hard at the limit. Every chunk except the last gets `<BR>` appended, and the tail after the final chunk goes on the end. The tooltip is probably rendered as HTML, given the `<BR>` tags. The chunks themselves go in raw, so any `<`, `>` or `&` in the item text is parsed as markup rather than shown.

I'll add a small static helper that replaces `&`, `<` and `>` with their entities. Ampersand has to be replaced first so the entities I produce are not escaped a second time. I'll apply the helper to each substring at the point it is appended: the three wrap branches and the trailing remainder, in both blocks. I don't want to escape the whole string before wrapping. That would make the length and space calculations count entity characters, so the wrap points would move, and a hard cut at the limit could split an entity like `&amp;` across a `<BR>`. Escaping after slicing leaves the wrapping exactly as it is now and keeps the `<BR>` tags working as markup. Quotes don't need escaping because the text never lands inside an attribute.

A test should hover an item whose text includes `a<b> & c` and check that those characters appear literally. It should do the same for the companion list's entry. A long item with these characters near a wrap boundary should break at the same positions as before, with no doubled `&amp;amp;` and no entity split across lines.